The value wrapper that `TokenStore.loginEvents` carries (the saved token after login, or null after logout) lives under an unclear name, `h.m_2`. Callers like `AuthRepository.logout()` and readers have to guess what it is. It should have a descriptive name in the app's support package.

Today `AuthRepository.logout()` pushes `m_2(null)` into `tokenStore.loginEvents`, then clears the saved token and emits false on `loggedIn`. `TokenStore` declares `loginEvents` as a `BehaviorSubject<m_2<TokenResponse>>` and emits `m_2(token)` after saving tokens. `m_2` is just a data class holding a nullable `value`, which its doc comment already describes as a value that may be absent. The name says nothing, and it sits in a package `h` far from `TokenStore`.

I'll move it into `app.ui.support`, next to `TokenStore`, as `Optional`. This is a rename only: same data class, same nullable `value`, so subscribers see identical equality and emissions. `TokenStore` shares the package, so it needs no import. `AuthRepository` needs its import swapped. Any other subscriber or emitter of `loginEvents` still needs a look, and so do comments that mention `h`-style names. A test should check that logout emits a wrapper with a null value and that saving a token emits one wrapping that token.